The two permission dialogs in TabWidget are stored in fields named alertDialog and alertDialog1. From these names you cannot tell which one asks for the permissions again and which one sends the user to system settings. The tests that check which dialog appears are hard to read for the same reason. Both fields should have names that say what each dialog does.

TabWidget builds two non-cancelable dialogs. The first, alertDialog, explains that Location and Storage permissions are needed. Its positive button asks for them again if any are still missing, and its negative button finishes the activity. The second, alertDialog1, appears when the system will no longer show the prompt. Its positive button opens the app's details page in system settings. The field names carry none of this. A reader has to go to the comments or the message strings to know which dialog is which, and the tests compare against alertDialog versus alertDialog1 without saying why. I'll rename them to permissionsDialog and settingsDialog. Adding comments would help less, because the names show up at every use site, including the dismiss calls inside the click listeners.

This is a pure rename, so behaviour stays the same. The user-visible strings, including the "Go to Settigs" typo, stay as they are, since changing them belongs to a separate change. Every reference has to move at once. That covers the declaration, the builder setup, the listener bodies, any place in the activity that shows either dialog (which still needs a look), and PermissionsTest. In the tests, the two assertions keep what they already check. A permanent denial should produce settingsDialog, whose positive button launches ACTION_APPLICATION_DETAILS_SETTINGS. A denial where a rationale should be shown should produce permissionsDialog, whose positive button triggers a new permission request.